Two fields in MinesweeperDependencies have names that mislead readers. settingsStoreProvider actually supplies the HUD's game controller, and audioProvider supplies the game's state holder. Readers should be able to see what each provider really delivers without tracing its wiring.

In MinesweeperDependencies, settingsStoreProvider has type Provider<AsyncValue<GameController>>. audioProvider has type Provider<GameStateHolder>. Neither name matches its type, so anyone reading the class or the code that consumes it can easily guess wrong about what they get. Renaming both fields would fix the problem at its source. But they are package-private and are probably referenced by the constructor and by other classes. A rename would spread edits across files I still need to check, and some of those files are already being changed alongside this one, for example the test that now applies settings through a MinesweeperBoardGameController.

For now I am taking the smallest step: a Javadoc comment on each field that says what it really provides. This changes no behaviour. It needs no test, because nothing runtime-visible changes. A proper rename can follow later as its own change.